Error handling in `apiCallCoroutine4` has three gaps. When a server error body is valid JSON but its root is not an object, the caller does not get the usual "error json format error" server error; the exception escapes and ends up treated as an unknown failure. When an unexpected exception reaches the fallback branch, it is reported to the crash reporter but nothing is emitted, so collectors wait with no result. Coroutine cancellation is also caught as an ordinary failure. The wanted behaviour is that a non-object error body gets the same fixed message, unexpected errors always emit an `UnknownError`, and cancellation propagates untouched.

Today each place that parses an HTTP error body into `ErrorResp` catches only `JsonSyntaxException` and falls back to the fixed "error json format error" message. The existing comment says plainly that a non-object root makes `asJsonObject` throw, and that this escapes the local try and is handled as `UnknownError`. Gson's `asJsonObject` throws `IllegalStateException` in that case, so a body such as a bare string or array from the server takes a different path from a malformed one. From the caller's point of view both are "the error body wasn't usable", and they should look the same.

The simplest consistent fix is a second catch clause for `IllegalStateException` next to each `JsonSyntaxException` catch, producing the same `ErrorResp`. There are several such parsing sites in the function, and all of them need it, not only the one with the comment. I'll rewrite that comment so it describes the new behaviour. I'd rather not widen these catches to `Exception`, because that would also swallow real bugs in the lambda around the parse. I'm also not pulling the parse into a helper. This is an inline reified function, and keeping the edit local keeps it small.

The outer `catch (e: Exception)` also catches `CancellationException`, which breaks structured cancellation. A cancelled collector would otherwise land in the fallback `else` branch and emit there. So I rethrow it at the top of the catch, and again as a guard inside `else`, which is the branch that will now emit. In that `else` branch the comment says no result is emitted, and that leaves collectors waiting with nothing. After `recordException` I'll emit `UnknownError(e)` and update the comment to match. The crash report still uses `e.cause`, or the placeholder Throwable when there is no cause.

For tests: an error response whose body is JSON with a non-object root should produce a `ServerError` carrying "error json format error". An exception that falls through to the `else` branch should both record to the crash reporter and emit `UnknownError`. Cancelling the collecting coroutine mid-call should propagate `CancellationException` rather than emit anything. Existing timeout, unknown-host and IO branches should keep their current results.